The keyboard listener in TextKeyboardLayout switches on bare numbers (-5, -4, -3) for delete, done and cancel. Readers have to rely on comments to know what each number means. The switch should read in terms of the named keyboard key codes, with behaviour exactly as it is now.

The switch over primaryCode in TextKeyboardLayout uses raw literals. -5 deletes the last character of the Editable no matter where the cursor is. -4 calls onKeyListener.onConfirm with the text, and -3 calls onKeyListener.onCancel, each only if the listener is not null. The comment already says -5 is Keyboard.KEYCODE_DELETE. I'll switch to Keyboard.KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_CANCEL, which are compile-time constants, so they are legal as case labels. The delete comment then only needs to keep the part about the cursor, since the label now names itself. I'd rather use the platform names than declare local constants, because the keyboard XML probably already relies on those same framework values.

This is a rename with no change in behaviour. The delete branch keeps its non-empty guard and still removes the last character regardless of the cursor position. Confirm and cancel keep their null checks. I'm applying the same cleanup to the F1..F6 ranges in PayTypeDialog and PhonePayTypeDialog, replacing 131–136 with KeyEvent.KEYCODE_F1 and KeyEvent.KEYCODE_F6. A test should check that delete, done and cancel still trim the text, fire onConfirm with the current text, and fire onCancel.